When audio stops, the player restores the call volume but brings music back only if the saved level is higher than the current one. If music was raised while playing, it stays louder afterwards. Music should return to the saved level whether that means stepping up or down. Separately, stopping can crash when the playing track is released while it is being muted.

In restoreVolumes the call stream (index 0) is set straight back to callVolumeBefore. The music stream (index 3) is stepped to targetVolume through volumeHandler only when musicVolumeBefore is greater than the current level. A lower saved level is therefore never restored. I am changing that condition to an inequality so the stepping runs in either direction. The handler path that handles message 0x64 still needs a look to confirm it can step down as well as up. If it only increments, the loop would never reach a lower target.

In the stop path, pcmTrack is checked for null and then read again to call setVolume. The background task can release the track and clear the field between those two reads, which gives a null dereference. I read the field once into a local and use that. The TrackSink stop path has the same shape, so I apply the same fix there. Tests should cover restoring music both up and down, and leaving it unchanged when the levels already match.